The validation limits for the noise fault detector's configuration are written as bare numbers inside the checks: min noise at least 0.0, max noise at most 1.0E10, window size 2 to 1000, and minimum check interval at least 1. Other filters and detectors repeat the same kinds of limits as their own literals. The limits should be defined once per algorithm and shared by everything that validates those parameters. Then the noise dynamic filter and the noise fault detector cannot drift apart, and changing a limit means one edit rather than a hunt through several files.

Today the configuration check in NOISE_FAULTDET compares each value against a literal. minNoiseTmp is rejected below 0.0. maxNoiseTmp is rejected above 1.0e10. winSize is rejected below 2 or above 1000, since a standard deviation needs at least two values. checkInterval is rejected below 1. NOISE_DYNFILTER repeats the min-noise and window-size limits with its own literals, and other plugins such as the range, bounds, adaptive and threshold ones do the same for their parameters. The numbers match today only because someone typed them the same way twice.

My plan is to have each check read a named limit from a per-algorithm holder: NOISE.MIN_NOISE, MAX_NOISE, MIN_WINDOW_SIZE, MAX_WINDOW_SIZE and MIN_CHECK_INTERVAL_SIZE. I would rather keep these next to the algorithm than as private constants in each plugin class. Private constants would still leave the filter and the detector with separate copies. The comparison operators stay exactly as they are (<, >), so the inclusive bounds do not change. The NaN and null checks and the min <= max check also stay. The infinity comment still holds only if MAX_NOISE stays at 1.0E10 and MIN_NOISE at 0.0.

The error messages still hard-code "0.0", "1.0E10", "2", "1000" and "1", so they can go stale if a constant changes. I'll leave them as they are for now and note the risk. The holder classes, including the ones for RANGE, BOUNDS, ADAPTIVE_VAR, ADAPTIVE_MEAN and THRESHOLD, need to exist with the same values. Any UI spinner ranges should probably be checked against them. Tests should pin the boundary values: min noise of 0.0 accepted and just below rejected, max noise of 1.0E10 accepted and above rejected, window sizes 1 and 1001 rejected but 2 and 1000 accepted, and check interval 0 rejected.